The data binder mapper returns the wrong binding class for the fragment_player_detail_info layout: it builds a match-detail binding instead of the player-detail-info binding. The player detail info screen should get its own binding so its views bind correctly.

Right now, in DataBinderMapperImpl, the LAYOUT_FRAGMENT_PLAYER_DETAIL_INFO case checks for the tag "layout/fragment_player_detail_info_0" and then constructs a MatchDetailBinding from the component and view. That binding class is for a different layout, so the fields it looks up will probably not match the player detail info views. Any fragment that casts the result to the player-info binding type would likely fail, or it would get nulls. The fix is to construct FragmentPlayerDetailInfoBindingImpl in that case. Its import comes from the com.talvivel.soccer.scores.databinding package, unlike the app.databinding imports around it, and it replaces the MatchDetailBinding import.

I still need to check that nothing else in the mapper uses MatchDetailBinding once that import goes. MatchDetailsBinding and MatchDetailsBinding2 are separate classes and stay as they are. The tag check and the IllegalArgumentException for an invalid tag stay the same. A test should inflate fragment_player_detail_info through the mapper and assert that the returned binding is an instance of the player-detail-info binding.